The calendar screen is out of step with the shared date and preference helpers, which now go by clearer names elsewhere in the app. It still calls the old names for today's date, the month start and end boundaries, and the check that decides whether the map entry appears in a record's long-press menu. Those calls no longer line up with the helpers, so the screen should be moved onto the current names. What the user sees must not change: the same dates, the same month navigation, and the same two- or three-entry menu.

Today the calendar fragment builds its creation-time arguments by asking DateUtils for today's date through getOffsetDate(0, 0). It asks for the month start and end through getBoundary with the codes 2 and 3. Month navigation, the jump back to offset 0, and the refresh path all use getMonthBoundary(context, code, monthOffset). The record long-press menu checks PrefUtils.isMapAvailable twice. It checks once when it builds the list, where the map entry is optional, and once in the click handler, to move the index past the missing map entry. Across the project the helpers are being settled on consistent names, and several other screens are being moved at the same time. This fragment has to follow, or it stops lining up with DateUtils and PrefUtils.

The date helpers now go by getDayDate for a day offset and getMonthDate for month boundaries. getMonthDate comes in two forms: one takes the context and the boundary code, and the other also takes a month offset. I can map each old call straight across. getOffsetDate becomes getDayDate with the same (0, 0) arguments. getBoundary becomes the two-argument getMonthDate, and getMonthBoundary becomes the three-argument one. I still need to check that the two-argument getMonthDate gives the same result as the old getBoundary for codes 2 and 3. That matters most because the creation path and the offset-0 reset path now use two different overloads. If they disagreed, returning to the current month could draw a different range from the first launch.

The preference check is now isGooglePlayAvailable. I change both call sites together, and they must use the same predicate. The menu builder and the click handler each evaluate the condition on their own, and the handler turns item 1 into the delete entry when the map entry is absent. If only one site moved, or if the two predicates could disagree, tapping the second entry could open the map when delete was meant, or the other way round. I also want to confirm that isGooglePlayAvailable answers the same question isMapAvailable did, and not a narrower or wider one. Otherwise, devices that showed the map entry before would start to hide it, or the reverse.

I am not reworking the behaviour the comments describe. Month navigation still puts the highlight back on the curDate stored in args. queryBundle stays untouched, and the offset-0 reset leaves curDate and the record query alone. This is a rename, so the dates and control flow stay the same. Any other callers of the old DateUtils and PrefUtils names in files not touched yet will need the same update.

A test should pin down a few things. The initial args carry today's date, and the start and end dates match the current month. Stepping the month forward and back, then resetting, gives start and end strings whose year and month parts drive updateCalendar correctly. The long-press menu maps taps to the right action with the map entry both present and absent.